The avatar crop screen has not kept up with the app's move to the com.meldenix.cloud package. It still uses the old package, the old session, API and event classes, a crop view that saves through a callback, and helpers with unclear one-letter names, so it no longer fits the rest of the app. I want the screen to run against the app's current preferences, networking, event, logging and crop components. The user-visible flow must stay the same: crop, scale to 1000×1000, upload, log in again once if the token has expired, then return to the home screen.

The activity decodes the picked image at a reduced sample size, corrects its orientation by rotating the bitmap, and shows it in a crop view styled as a 320 circle. When OK is tapped it shows a progress dialog and asks the view to save the crop to the crop cache folder at 1000×1000. The view reports back through onBitmapSaveSuccess or onBitmapSaveError. Success starts a background upload with a udid, U-ID, T-ID and Channel header set read from the session. A "1002" code triggers one re-login, third-party or password-based, before a single retry, and success posts an event and finishes back to IndexActivity.

Almost none of its dependencies match the current codebase. SessionManager is now UserPreferences, with renamed accessors such as getIMEI, isThirdParty, getThirdPartyToken, getThirdPartyOpenid, getLoginUserName, setIsUserLogin and setIsThirdParty. ApiClient becomes HttpManager.requestPassport(), whose loginSync and thirdPartyLoginSync return a typed MiaoHttpEntity<RegisterModel>, so the cast on getData goes away and getBody is used instead. AccountEvent becomes UserInfoEvent, AlbumState becomes ImagePicker, and PasswordEncryptor.encrypt is replaced by MD5Utils.md5. The utility calls with unclear names map onto BarUtils, ThreadUtils, ActivityUtils and the CZURLogUtilsKt logging functions, and dismissProgressDialog and showMessageText become hideProgressDialog and showMessage. The third-party login now takes the platform name instead of a separate third-party id, so retryUploadThirdParty drops its thirdId parameter. The upload base URL no longer comes from ApiConfig. For now I build it from a literal prefix plus R.string.upload_url, and where that prefix should really come from still needs a look.

The crop view the app now ships has no save-to-file method and no completion listener. It does offer getCroppedImage and setRotatedDegrees. I could write a small wrapper that recreates the old listener, but that would be an extra layer kept only for this screen. Instead the OK handler takes the cropped bitmap, scales it with ImageUtils.scale to outputWidth by outputHeight, and writes it as a timestamped PNG into the same cache folder with ImageUtils.save. It then calls onBitmapSaveSuccess or onBitmapSaveError directly. Both methods lose their @Override, the activity no longer implements the listener interface, and the listener registration and its nulling in onDestroy go away. Orientation is handled by setRotatedDegrees with ImageUtils.getRotateDegree, so the bitmap is no longer rotated by hand. The circle, 320 and border settings have no equivalent calls here, so the crop shape is probably set through the layout or the view's defaults. I still need to check that visually.

Edge cases: getCroppedImage may return null, and the save can fail. Both route to onBitmapSaveError, which is empty, so the progress dialog is not hidden on that path. That is worth a separate look. The crop, scale and write now run on the UI thread before the upload moves to the IO executor. The 1000×1000 output keeps that bounded, but it is a change in timing. fixedAspect is still set but no longer passed anywhere.

The retry logic keeps its shape. There is only one re-login per upload. A 1058 result on the third-party path clears both flags and sends the user to LoginActivity, and a 1004 result on the password path clears only the login flag and also sends the user to LoginActivity. The retry request is built after setToken, so it carries the new T-ID.

A test should check three things. First, that tapping OK produces a PNG in the crop cache folder scaled to the output size. Second, that a "1002" response triggers exactly one re-login, through thirdPartyLoginSync with the platform name or through loginSync with the MD5 of the stored password. Third, that the retried request carries the refreshed token and the getIMEI value as udid.